The guide screen for moving photos and contacts between spaces misbehaves when the background space service is unavailable. If the service has not connected yet, or has dropped, starting a photo or contact switch can crash the screen. If the photo switch call fails, the loading spinner stays up forever. Also, leaving the screen while the service is gone skips releasing the connection. A failed switch should tell the user it failed and leave the screen usable. Pausing should always release the connection.

Right now `onPause` only unbinds when both `mServiceConnection` and `mSpaceService` are non-null. If the binder is gone but the connection object still exists, we never unbind, and the connection probably leaks. The listener has to be unregistered through the live binder, so that step alone needs `mSpaceService`. I'll move the null check for `mSpaceService` into the inner guard with `mSwitchStateChangeListener` and keep the outer guard on `mServiceConnection` alone. That way unbinding still happens after unregistering and runs regardless.

`switchAndDeletePhotos` and `switchAndDeleteContacts` call `mSpaceService` directly, which throws a null dereference if the service isn't bound. I'll check for null before showing the loading view, show the `R.string.switch_failed` toast and return. Checking first means no spinner goes up that nothing would take down. In the photo path the `RemoteException` catch is empty, so the spinner waits for an `onSwitchFinished` that never comes. I'll hide it through `postOnUiThread` with a `UiRunnable`, as elsewhere, rather than calling `hideLoadingView` inline. The contacts catch block still needs a look to see whether it hides the spinner already. Tests should pin down three things. A switch with no service shows the toast and no spinner. A `RemoteException` during a photo switch clears the spinner. Pausing with a null service still unbinds.